Visitors with valid mobile numbers are rejected. Phone validation only accepts numbers starting 13, 15, 18 or 170, so newer prefixes such as 14x, 16x, 17x other than 170, and 19x fail. Any 11-digit number beginning 13 through 19 should be accepted. A stale error from an earlier request should also no longer affect the current one.

Right now checkPhoneNumber in the visitor activity matches against a regex that lists 13[0-9], 15[0-9], 18[0-9] and a literal 170, then eight more digits. Anything else at the front is rejected even though it is a real mobile number. I'll replace it with "1, then a digit 3–9, then any digit, then eight digits". That stays at 11 digits and accepts the whole 13–19 range. Listing more prefixes one by one would just go stale again. The other phone-input activity uses the same pattern, so I'll change both to keep them in step. Tests should confirm that 14x, 16x, 17x beyond 170 and 19x numbers pass. Numbers starting 10, 11 or 12, and any 10- or 12-digit input, should still fail.

Separately, in the request callback, err only gets set when result equals one of the exception strings. A value left over from a previous attempt can therefore leak into this one. I'll reset err to null before those checks, and the other activity needs the same reset.